Three problems in the poem reading screen. Marking a poem as memorised (or unmarking it) saves the state under a storage key that the rest of the app apparently doesn't use, so the mark doesn't stick where it should. Moving to another poem keeps the previous poem's highlighted line index. The reading-speed slider sometimes opens one step below the saved speed. All three should behave correctly.

In the memorise-button handler, `objHB` gets the current `tangID` added with a timestamp or removed, and is then written with `saveJSON.saveJsonObj("hb"+bookid, objHB)`. The memorised list is probably kept under `"finish"+bookid` elsewhere, so both writes should use that key. I still need to check where `objHB` is loaded and where the memorised list is read, so that every read and write uses the same key. Otherwise toggling would overwrite one list with data from another. On page load, `relativeLayout` is cleared and the new poem is built, but `curDDIndex` keeps the line index from the old page. Resetting it to -1 right after the layout is cleared means nothing is selected. That stops later highlight or playback code from pointing at a line that doesn't exist, or the wrong one, in the new poem, which matters most when the new poem has fewer lines.

The slider problem is a rounding issue. The progress comes from `(speed-0.5)/0.1f` cast to int. Floating-point error can make a value like 1.0 come out just below a whole number, and truncation then drops a step, so the bar doesn't match the "%.1f倍速" label. Wrapping the value in `Math.round` before the cast fixes this, and is simpler than scaling to integers. Tests should check that the slider position for each saved speed step (0.5, 1.0, 1.5 and so on) matches its label, that a memorise toggle survives reopening the screen, and that `curDDIndex` is -1 after changing pages.